Names in the callback dispatcher and the journal error flag mislead readers. The state class that latches I/O errors is called a reader state, but its own documentation says it belongs to the cache journal writer. The session's connection is held in a variable called `job`, and the callback argument is just `v`. Names should say what the values are, and behaviour must not change.

CallbackFunction dispatches on `kind`. Kinds 0 and 1 cast the argument to a nullable Throwable, kind 2 to a File, and any other kind to an IOException, which sets `hasIoErrors` on the payload. The payload class for that last branch is named ReaderState, yet its doc describes a cache journal writer whose flag latches when a journal write fails. That is why I rename the class to JournalState and update every import: here, in the helpers test, and probably in other users that I still need to find. In kind 1 the session's lazy connection sits in a local called `job`, which reads like a coroutine job, so I call it `connection`. I also rename the invoke parameter from `v` to `argument`. The cast of `connection.value` to ResourceHandle only compiles away if `WorkSession.connection` already gives a closable handle type. I need to confirm that before dropping the cast and the unused import, rather than keeping a redundant cast.

Behaviour has to stay exactly the same. Kind 1 still updates the cache only when the error is non-null, and it still closes the handle only when the lazy is initialized, so no connection is created just to close it. The test for kind 3 should keep checking that invoking with an IOException sets the flag on the renamed state object. The kind 1 path is worth a test that an uninitialized connection stays uninitialized.